The app-start test harness stalls on any screen that waits on delayed main-thread work, such as timers or postDelayed callbacks, because that work never runs while it settles or waits. Each screen should also be captured as soon as it opens, so the walkthrough records every screen.

Right now `settle` in `AppStart` and `Wait.until` loop on wall-clock time and call `idle()` on the main looper's shadow each time round. With a paused Robolectric looper, `idle()` probably only runs tasks that are already due. It does not move the simulated clock forward, so delayed messages never come due however long the loop spins. I'll switch both loops to `idleFor(Duration.ofMillis(20))` so each iteration advances the looper clock a little. I'd rather not jump far ahead or drain the whole queue, because repeating animations or far-future tasks could run all at once or never finish. A small step lets simulated time move forward gradually while the loops still end on their wall-clock deadlines.

In `show`, I'll call the existing `screenshot()` after pushing the controller. I still need to check whether `screenshot()` is already called somewhere that would now give a duplicate. I should also check that the view is laid out by then.

A test should show that a callback posted with a delay fires during `settle`. It should also show that opening each screen produces one screenshot.